Logger2 offers no way to register another log destination at runtime, so callers cannot send later log calls to an extra tree. Logger2 also depends on an unrelated string helper just to attach stack traces. Both should go: planting a tree should work, with log output unchanged.

Today, when a throwable is present, the message and its stack trace are joined through HashCombiner.join(str, "\n"), then stackTraceToString(th) is appended. That pulls in a helper from the strings package for what is simply the message, a newline and the trace. Plain concatenation should give the same text, as the existing comment describes, and drops the import. I'd still check that join really inserts just the separator, so that output stays byte-for-byte the same.

For registration I'll add a static plant(LogTree) that treats the trees array as copy-on-write. It copies the array into a list, appends the tree and stores a fresh array. Making it synchronized stops two concurrent plants from losing one another. Log calls that are iterating keep the old array snapshot. It probably also needs trees to be volatile, or read under the same lock, so that other threads see the new array; that needs a look. A null tree is not rejected, and planting the same tree twice makes it receive every call twice. A test should show that a planted tree gets later log calls and that the message-plus-trace format does not change.